The token helper API is a patchwork of overlapping names. Different callers use different names for what looks like the same operation: matching a row against expected token types, taking the tokens after or before an index, joining tokens into text, and reading a token's text or children. This makes the parsing code hard to read and easy to misuse. I want one consistent set of names used everywhere, with no change in how scripts are parsed.

Across the parser, the same token operations go by several names. Pattern checks on token types appear as checkTokens in this file and as matches elsewhere. Slicing appears as copyFrom here and as subArray, after and before in other places. Text joining is called join, and reading a token is split between getContent, getValue, getChildren and is. In this file that means the maxfilesize and allowed-extension branches call Token.checkTokens(tokens, 2, 8, 2) and (tokens, 2, 8, 3), and the assertion branch builds its tokens with Token.copyFrom(tokens, 0). I am settling on one vocabulary: matchesTypes for type patterns, tokensAfter and tokensBefore for slices, toText for joining, getText and getTokens for access, and matchesText for literal comparison. All callers move together, including SurveyScript, ConditionExpression, ConditionalElement, SingleQuestion and TextArrayQuestion, so no old name is left behind.

The risky spot is the assertion. copyFrom(tokens, 0) becomes tokensAfter(tokens, 0). Before swapping, I have to confirm both helpers use the same index convention, inclusive or exclusive. If they don't, Assertion, which is handed an offset of 2, would start one token off. The type-pattern checks must still match exactly, so an upload question whose MaxFileSize or extensions statement has the wrong shape is still left unhandled for the next reader. Tests should pin down a few things: a MaxFileSize value is still accepted; the extension list still normalises "PDF jpg x1" to ".pdf" and ".jpg"; and an assertion statement still produces the same condition as before.